The dependency-injection factories, including the JSON mapper factory, implement an interface and call helpers whose names (b_2, c.a, b()) say nothing about their purpose. They should use the standard injection factory, provider and precondition types, so the code is readable and works with ordinary provider consumers.

Today JsonMapperFactory implements b_2, exposes the value through a method named b(), and provideMapper null-checks the module's mapper with c.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is right. It hands out the module's single mapper each time, but the names hide what the class is. I could add adapter classes that bridge b_2 to Factory. That would leave two parallel interfaces for the same idea, so I'll switch directly: implement Factory, rename b() to get(), return Factory from create, and use Preconditions.checkNotNull with the same message.

The other factories in this package (account repository, settings store, session manager, prefs) need the same treatment. They also change their Provider fields and call get() on their providers instead of b(). Other callers of b() on these factories probably exist too and need a look. A test should check that get() returns the identical instance as module.getMapper() across calls, and that a null mapper fails with that exact message.